When the bargain (cabbage price) list has been scrolled to its second page and its screen is then shown again, for example after the fragment is detached and reattached, it does not go back to its first page. The page counter stays where it was, so the list ends up appended to or shifted rather than fresh. Showing the list again should start it at page 1, with only that page's items.

In CabbagePriceFragment, view setup builds the refresh header and then puts the current Cabbage_Page into sortbean before requesting data. Cabbage_Page is a field of the fragment, and the fragment instance outlives its view. After the user scrolls and loads page 2, the counter holds that value. When the view is rebuilt, the request asks for that later page, and its items are probably added to the items the fragment kept. The fix is to set Cabbage_Page back to 1 just before sortbean.setPage in view setup. Page 1's response replaces the kept items, as a first load does. I am leaving the price bounds alone, since the existing comment says refresh keeps those filters. I am not resetting state in a detach hook instead, because setup already starts the request and resetting there keeps it in one place.

The new test adds the fragment and waits for 6 items. It triggers the scroll listener with a large Y to load the next page, then waits until isCanRefresh goes false. It then detaches and reattaches the fragment and waits for ssrl_cabbage to become visible. It checks that Cabbage_Page is 1 and that the list holds exactly 6 items.